In the trips list screen, the options-menu handler keeps its "was this item handled" result in a one-letter variable called `b`, which says nothing about what it holds. Other files are getting the same naming cleanup. The variable should get a descriptive name, with the menu's behaviour staying exactly as it is, so the handler reads clearly to whoever maintains it next.

In `onOptionsItemSelected`, the item's title is compared against three string resources: reload, sort and export. Reload starts a `ShowTripsATGetTripsOverviewFromUser` task on the thread-pool executor. Sort first flips `Constants.tripSortByDate` and then starts the same task. Export calls `askUserForExportData`. Each of these branches sets `b` to true. Any other item falls through to `super.onOptionsItemSelected`, and that result is stored in `b` and returned. The name `b` is the only thing wrong, so I rename it to `handled` in every assignment and in the return. This matches the other renames going on, such as `ccb` becoming `connectionCallbacks` and `cost_text` becoming `columnTitles`.

I could restructure the method with early returns or switch to matching on item IDs instead of titles. The existing comment already warns that title matching ties the trigger to the string text. Either change would alter the method's structure, though, and that is beyond a pure rename. The variable is local, so nothing outside the method changes. A test would only need to confirm that each menu item still returns true and that unknown items still defer to the superclass.